The evaluator caches one HBase admin per cluster, and entries are evicted by size, expire after a period without access, and are refreshed after write. When an entry leaves the cache, the old admin is never closed and keeps its cluster connection open. Over a long-running process these orphaned connections pile up. Any admin the cache drops or replaces should release its connection.

Today the constructor builds `hbaseAdminCache` with a maximum size of CACHE_CAPACITY, `expireAfterAccess` and `refreshAfterWrite` both set to HBASE_ADMIN_CACHE_TTL, and `HBaseAdminLoader` as the loader. That loader builds a fresh `new HBaseAdmin(config)` each time. Every refresh, expiry and size eviction therefore throws away an admin that still holds a connection, and nothing closes it. Guava reports each of these departures through a removal listener, so I am attaching one that closes the departing value. That way replacement, expiry and eviction are all handled in one place. The alternative is to close the old admin inside a custom `reload` on the loader. That would only cover refreshes and would miss expiry and size eviction.

`close()` throws IOException, and a removal listener is the wrong place to fail. I catch it and log a warning through LOG with the cluster key. The listener is a static nested class, so it carries no reference to the evaluator. One risk probably needs a look: a caller may still hold an admin the cache has just replaced, and closing it under them could break an in-flight call. A test should pin down that invalidating or refreshing an entry closes the previous admin exactly once, and that a failing close does not propagate.